In the banner view, a non-looping banner with 2 or 3 items shows every item twice, because the pages are duplicated even when loop is off. Also, stopAutoSlide does nothing when loop is off, so a running auto-slide can't be stopped after loop has been turned off. Both should behave correctly regardless of the loop setting.

When the page views are built, a dataList of 2 or 3 items gets every view created a second time, so 3 items become 6 pages. That only makes sense in loop mode: the duplicates let neighbouring pager positions map to distinct View instances when wrapping around. Without loop the user simply sees duplicated content. The fix is to also require loop in that condition. The single-item case and lists of 4 or more are unaffected, since the bounds stay pageCount > 1 and pageCount < 4.

stopAutoSlide checks loop && scheduler != null, so if loop was switched off while the scheduler was running, the shutdown never happens and autoSlideRunning stays true. The scheduler's existence alone tells me whether there is anything to stop, so I drop the loop check. Tests should confirm that a non-loop banner with 3 items yields 3 pages, and a loop one yields 6. They should also confirm that stopAutoSlide after disabling loop shuts the scheduler down and clears autoSlideRunning.